Fragments built on BaseFragment2 have no way to run their own cleanup when their views are torn down. They also cannot turn off the error/retry panel, which is always wrapped around the tip or loading-target view when one exists. Pages that handle their own loading state need both: a view-teardown hook, and a way to skip the panel.

Today onViewCreated binds ButterKnife, picks the tip target (getTipView, else getLoadingTargetView) and builds an ErrorMessageView whenever that target is non-null. onDestroyView only calls super and nulls tipLayout. A subclass wanting teardown must override onDestroyView and remember to call super, which is easy to get wrong. A subclass with a target view but no use for the panel still gets one.

I will add an empty protected onDestroyView2 hook that runs after tipLayout is cleared. This follows the overridable-hook style the class already uses, and BaseFragment is getting a similar releaseResources hook. I will also add isLoadingEnabled, defaulting to true, and check it alongside the non-null target so existing pages keep their panel.

With the panel off, tipLayout stays null. The showError, showRetry and restoreView paths probably already guard against null, since tipLayout can be null today, but I still need to check them. Tests should pin down that a subclass returning false gets no panel and that the hook fires on view destruction.